The contact-entry screen crashes or loses data once the phone list holds more rows than fit on screen. Snapshotting the rows reads each one as a child of the list by its index. When the list is scrolled, or some rows are not laid out, the lookup returns nothing and the app crashes. A second problem is that simply moving focus onto a row's type spinner appends a new blank contact. A third is that the adapter's inflater is shared across every adapter instance, so it can hold onto an earlier activity. I want scrolling and focus changes to be harmless, with no unexpected rows added.

Right now `getList` and its sibling snapshot method walk `getCount()` positions and call `parent.getChildAt(i)` for each one. Then they use `findViewById` on that child to read the area code, number, country-code spinner and type spinner. That only works when every adapter position is currently a laid-out child at the same index. In a ListView only the visible rows are children, and child 0 matches `getFirstVisiblePosition()`, not position 0. Once the user scrolls, or the list is longer than the screen, `getChildAt(i)` returns null or the wrong row. We then either get a null-pointer crash or copy one row's values into another position.

My fix is to map an adapter position to a child view through a small helper. If the parent is an `AdapterView`, I subtract its first visible position. Otherwise I keep an offset of 0, so a plain ViewGroup that lays out every row behaves as before. When the helper returns null because the row is off screen, I keep the existing `dataLt` entry for that position. Anything the user typed into a visible row still gets captured, and rows they cannot see keep their last known values. Another option is to listen for text changes on each EditText and write edits straight into the model. That would be cleaner, but it means rewiring every field and listener in `getView`. The narrower change fixes the crash and keeps the snapshot approach the rest of the class already relies on.

On edge cases: `getChildAt` with a negative or too-large index returns null rather than throwing, so positions above or below the visible window fall through to the `dataLt` path. Header views in a ListView would shift the offset. I should check whether this list has any; probably not, but it needs a look. Off-screen rows keep whatever `dataLt` held at their last snapshot, which is also the value `getView` would show when they scroll back in.

The type spinner's focus listener currently calls `getList(parent)`. That method appends a blank `ContactProfile` and refreshes, so every focus change on the spinner adds an empty phone row. The intent there is only to save what is on screen. I'll switch it to `removeList`, which snapshots without appending. I still need to confirm that `removeList` doesn't have other side effects that would be wrong on a focus change.

The `static` inflater is assigned in the constructor, so every new adapter overwrites the one shared by all instances. It also keeps a reference to whatever activity created the last adapter. I'll make it an instance field and update the constructor comment to match. The comments on `getList` and on the focus listener also describe the old behaviour, so they need rewriting.

For tests, I'd build a list taller than the viewport and scroll so the first visible position is greater than zero. Then I'd edit a visible row and call the snapshot. The test should check three things: no crash, the edit lands at the correct `dataLt` index, and off-screen rows keep their prior values. A second test should focus the type spinner and assert that `getCount()` stays the same.